After the pager adapter is given a new list of fragments, the ViewPager still shows the old fragments. The new pages never appear, because previously created fragments are reused at the same positions. Updating the list should display the new fragments.

The adapter extends FragmentPagerAdapter. Its update() swaps the fragments list and calls notifyDataSetChanged(). getItemId() is not overridden, so it probably defaults to the position. FragmentPagerAdapter probably builds each fragment's tag from the item id and looks up an existing fragment under that tag before calling getItem(). Position 0 of the new list then matches the old fragment at position 0, and the new instances are never added.

I plan to keep a running base id, firstId, and return firstId + position from getItemId(). On each update() I add the old getCount() to firstId before replacing the list, so the new ids come after every id used so far and never collide with older pages. I need to check that getCount() reports the old list's size at that moment. I also need to check whether getItemPosition() should return POSITION_NONE so stale pages get removed; if so, that is a separate change. A test should call update() with a different list and assert that the fragments shown are the new instances, and that ids stay distinct across repeated updates.